SendCvActivity sets up its toolbar by casting itself to AppCompatActivity before calling ActivityUtils.setActionBar, and it imports AppCompatActivity only for that cast. The cast is noise and should go, so the activity passes itself directly and the code reads cleanly.

SendCvActivity extends BaseActivity and calls ActivityUtils.setActionBar(this as AppCompatActivity, R.id.toolbar, true). The cast suggests either that setActionBar's parameter type is something BaseActivity does not satisfy directly, or that it is simply redundant. BaseActivity is probably an AppCompatActivity subclass, so passing this works once setActionBar accepts that type. No other file changes along with this one, so setActionBar's signature stays as it is. Before relying on that, I still need to confirm the signature and BaseActivity's hierarchy.

I am dropping the cast rather than keeping it "for safety". An unchecked downcast compiles even when the types drift, and it fails only at runtime. Passing this lets the compiler check the type. With the cast gone, the AppCompatActivity import is unused, so I remove it as well. Behaviour should not change: the same toolbar id and the same up-button flag are passed. A check only needs to show that the activity still builds and shows its toolbar with the back arrow.